The close-routine dialog's close icon (`R.id.buttonCerrar`) is bound to a local named `buttonStart` in MainActivity23, and to other unrelated names in sibling activities. The name misleads readers about what the view does. It should be named after what it does, and consistently across screens.

In MainActivity23, the close-routine dialog inflates `cuadro_dialogo_cerrar_rutina`. It then looks up the ImageView `R.id.buttonCerrar` into a local called `buttonStart`, and that view's click listener just dismisses the dialog. "Start" says the opposite of what the view does. The same dialog code appears in several other activities and pause screens, each with its own odd name for this view: `buttonVerde`, `menos`, `interstitial`, `infoClases` and others. Renaming the local to `buttonCerrar`, matching the layout ID, makes the purpose obvious and lines up with the neighbouring `salir` and `continua` locals.

This is a pure rename of a method-local variable, so behaviour does not change. The local only needs to be unique within its scope. In MainActivity23, `salir` and `continua` don't collide, so `buttonCerrar` works. MainActivity9 is the exception: it already uses `buttonCerrar` for the Salir button, so there the ImageView becomes `cerrar` instead. A compile check is enough here. No behavioural test is needed beyond confirming that the X still dismisses the dialog.